The app's logger is still referred to as Logger3, an unclear name that tells readers nothing about what the object is. The vCard helpers, along with every other caller across the codebase, should use a clearly named app logger instead, and logging output should stay exactly as it is today.

In VCardPropertyUtils, three places call Logger3.error with a tag, a method name and a message. One is in saveToFile when the write throws. Two are in addToContacts: when no vCard loads from the path, and when no address book app handles the insert intent. The problem is only the name. Logger3 reads like a leftover version number and hides that this is the app-wide logger. Renaming the object to AppLog everywhere is simpler than adding a wrapper or an alias, because a wrapper would leave two names for one thing. These calls keep the same arguments and message text, so behaviour should not change.

Other places have to move at the same time. That includes the other call sites using debug, warn, log and reportException. It also includes code that types a parameter or field as the logger, such as Asserts.fail and LoggerHolder.instance, and the KDoc link in LoggerHolder. Java callers like SmsConcatenationSetting need the same update. If any Logger3 reference is left, the build probably fails to compile rather than misbehaving quietly, so compiling is the main check. A test could confirm that saveToFile still returns null on failure and that the error messages are unchanged.